In the header interceptor, the request builder is held in a variable named `header`, although it is a whole `Request.Builder` and not a header. The result is also kept in a throwaway `build` variable. This makes the method misleading to read. I'd like the naming cleaned up and the flow made plainer, with the requests that go out staying exactly the same.

Right now `intercept` takes the request from the chain and calls `newBuilder()` on it. The comment there says this copies the URL, method, body, tags and headers. It stores that builder as `header`. When `MyApplication.token` is not empty, it adds an `Authorization` header with a `Bearer` prefix. It always adds `Connection: close` and `Accept: application/json`. Then it builds into a local called `build` and passes that to `chain.proceed`. The behaviour is fine. The problem is that `header` reads like a single header and not a builder, and `build` only repeats the method name.

I'll rename the variable to `builder` and pass `builder.build()` straight into `chain.proceed`. I'm keeping the same `addHeader` calls in the same order, so requests that already carry these headers still behave as before. A test with a mock chain should check that Authorization is present only when the token is non-empty, and that both fixed headers are always sent.